The view binding for the category grid fragment (the one with the pull-to-refresh list and the "move to top" button) calls helper classes and methods with unclear one-letter names instead of ButterKnife's standard binding helpers. The screen should bind its refresh layout, recycler view and move-top button, and forward button taps to the fragment's `onClick`, using the library's usual API, so it builds and behaves like the rest of the app.

Right now `BaseAssortFragment_ViewBinding` uses `butterknife.a.b` and `butterknife.a.a_2`. `b.a` is called in two forms: with a class argument for `mRefreshLayout` and `mRecyclerView`, and without one to fetch the raw `base_move_top` view. `b.b` casts that view to `ImageView`. The click listener is an anonymous `a_2` that overrides `a(View)` and calls `target.onClick`. What these names mean is unclear. The way they are used matches ButterKnife's required-view lookup, cast and click-listener helpers, so I will map them onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and a `DebouncingOnClickListener` overriding `doClick`. The resource ids, the error-message strings and the `moveTopView` reference kept for unbind all stay as they are. I need to be careful with the two overloads of `b.a`: the typed one becomes `findRequiredViewAsType`, and the untyped one becomes `findRequiredView`.

The fragment needs the same kind of cleanup. It should implement `EasyRefreshLayout.RefreshListener`, call `refreshComplete()`, `setArguments`, `getActivity()`, `getLayoutInflater()` and `addOnScrollListener`, and override `onCreateView`. Its `initAdapter` becomes `setupAdapter`, and whether `BaseFragment` declares that name still needs a look. A test should check three things: both fields are bound, a tap on `base_move_top` reaches `onClick`, and after unbind the listener is removed even though `target.moveTop` has been cleared. With the debouncing listener, rapid double taps probably collapse into one call.